The thread classes that mainServer starts for its listeners are named ServerRunThread, ServerRunThread2 and ServerRunThread3. The names do not tell which one runs the AirPlay listener and which ones run the two mirror listeners. Descriptive names would make startup code easier to read and maintain.

In mainServer's startup, one thread is always created and started for the AirPlay listener. The first mirror listener thread starts only when the happyplay_is_mirror_enabled preference is true and the SDK level is at least 14. A second mirror thread starts only when AppConfig.platformType is 0. Nothing in mainServer says which numbered class does what. Only each class's doc comment explains it: runAirplayListener, runMirrorListener or runMirror2Listener. I will rename the classes after what they run: AirPlayListenerThread, MirrorListenerThread and Mirror2ListenerThread. I considered only adding comments at the call sites, but the class names would still mislead everywhere else they appear.

This is a pure rename. Each file is moved to match its class, the constructors change with it, and the three construction sites in mainServer are updated. The mirror-enabled check, the SDK check and the platformType check stay exactly as they are. The rest of the project probably needs a search for any remaining references to the old names. A test only needs to show that startup launches the same threads under the same conditions as before.